The right-side filter panels across the app still cast every result of findViewById, as in (Button) findViewById(...) and (TextView) findViewById(...). Since the platform made findViewById generic, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view-binding blocks harder to read. The wanted outcome is the same field assignments and the same runtime behaviour, with the redundant casts gone in this panel and its sibling panels, so each panel's view setup reads consistently.

In inflateView, this panel inflates include_right_sideslip_layout into itself and then looks up each child by id. The children include the MaxHeightListView selectList, the MaterialSpinner deviceType, the ImageView backBrand, the reset and OK buttons, the address and project-name EditTexts, four date TextViews and the number field. Every lookup carries an explicit cast to the field's type. With the generic findViewById, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. That repetition is where the redundant-cast warnings come from.

I'll drop the casts and leave the ids, the field assignments and their order exactly as they are. The listener wiring that follows stays untouched. I'm not switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup needs. The same change goes into the sibling panels (the electric, pyrolysis-particle, home and NB smoke search layouts) and the date-picker dialogs that look up a DatePicker, so the pattern is uniform. The other files in the project that do the same probably need it too and still need a look.

There is one behavioural edge. An explicit cast fails right at the lookup if the view type is wrong. With inference, the cast happens at the assignment instead, so a wrong id still fails in the same method. Nothing changes at runtime, but it's worth confirming that the project's compile SDK supports the generic signature. Testing comes down to compiling without the warnings and opening each panel to check the clicks still work.